Several spots in the activity code hold a value in a local variable that is used exactly once, on the very next line. Examples are the toolbar title string and the hide-tip event. This adds noise to already long methods. Inline these without changing behaviour, so the code reads more directly.

In MainActivity's setup, a SpannableString named ss is built for the title "速达配送". It is used only in the following toolbar.setTitle call. Later, when a notice's parsed end date is at or before the current time, a HideTipMessageEvent is held in a local solely to be handed to TipMessageEventBus.getInstance().post. Neither local is read again, so each can fold into the call that consumes it. The same SpannableString is still built and the same event is still posted with notice.getID().

I'm leaving the CreateTipMessageEvent in the else branch as a local. It gets further setup calls such as setMessage, so inlining it would not work. Some other locals are probably the same kind, such as builder-then-build pairs and a config variable that is only returned. Those are worth tidying in the same pass, checking each one for a second use first. No new test is needed; existing behaviour around title display and tip hiding should stay unchanged.